The frames picker adapter is hard to read and maintain. Its calls to set label colours, inflate item views and load asset thumbnails go through helpers and image-loading calls with short, meaningless names, and it imports the callbacks interface from a package that no longer matches where the editor callbacks live. Anyone changing the frame list has to guess what each call does. The adapter should express the same behaviour through clearly named helpers and the image library's public API, with imports matching the current package layout. Frame colours, overlays, labels and thumbnails must look and behave exactly as they do now.

Today `FramesAdapter.onBindViewHolder` styles each label with two static helpers, `r` and `s`, called as (context, colour resource, view). From how they are used, `r` sets the background colour and `s` sets the text colour. The thumbnail comes from a request built through `d(context).m(path)` typed as `g_2<Drawable>`, then `B(c_2.b())` and `y(holder.image)`. `onCreateViewHolder` inflates `R.layout.item_frames` through `a_2.y`. None of these names says what it does, which is the real problem. The callbacks interface is also imported from `app.style.callbacks`, and it now belongs under `app.editor.callbacks`.

I'll use readable static helpers: `setBackgroundColorRes` and `setTextColorRes` from `common.util.StringBuilderUtils`, and `StringBuilderUtils.inflate` for the item view. For images I'll call Glide directly: `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.image)`, with the request held as `RequestBuilder<Drawable>`. Going straight to Glide's public API is better than adding yet another private wrapper, because any Android developer already knows these calls. The sibling adapters (`FilterAdapter`, `EffectsAdapter`, `StickerAdapter`) get the same treatment so the picker package reads consistently. Their model imports also move to `app.prefs.model`.

Behaviour has to stay the same, so the branch structure stays untouched. The selected index is checked first, so position 0 still gets the accent background with white text and a visible overlay when it is selected. An unselected position 0 gets a white background with `colorPrimaryDark` text. Positions 1 through 20 get `smcolor` and hide the premium star. Every later position gets `swolor`. All non-zero, unselected items get white text and a hidden overlay. The asset path keeps the `file:///android_asset/` prefix in front of `items.get(position)`. The progress bar is still hidden after the load is queued. The helpers must be called with the same argument order as before, colour resource then view, so the mapping stays one-to-one. I need to check that `setBackgroundColorRes` really sets the background and `setTextColorRes` really sets the text colour, rather than being swapped.

Elsewhere, the helper class and the relocated callbacks and model packages need to exist and compile. Any other adapter or activity that still imports the old `app.style` packages or the short-named helpers probably needs the same update. That needs a project-wide search before building. Glide must also be on the classpath as a direct dependency, not only reached through a wrapper.

A test should pin down the visible result for each case. For the selected item, including position 0, it should check the background colour, text colour and overlay visibility. It should do the same for an unselected position 0, for a position at each edge of the 1–20 band, and for one past it. It should also confirm that the premium star is gone for 1–20, that the label text is unchanged, and that the image request targets the expected asset path with a cross-fade into the holder's image view.